The private helper in ButtonDialog that builds the fallback OK/Cancel button panel is named `initialize()`. That name suggests general dialog setup, not button creation, so it misleads readers. It should get a name that says it creates the default buttons, with no change in behavior.

ButtonDialog sets up its panel by adding `topPanel` when it exists. If `buttonPanel` is still null, it falls back to a private `initialize()`. All that method does is return `createButtons(OK_TEXT, CANCEL_TEXT, null, null)`. Its doc comment already says it sets up a panel with OK and Cancel buttons when `createButtonPanel()` returns null. The name `initialize` hides that. It reads like a lifecycle hook that might touch other state, and in an abstract class people may also expect it to be something subclasses override.

I'm renaming it to `createDefaultButtons()`. That matches the existing `createButtons`/`createButtonPanel` naming and says plainly that this is the fallback. The method is private, so the only caller to update is the null-check branch in the same class, and no subclass can depend on it. Behavior stays the same: the arguments to `createButtons` and the surrounding logic are unchanged. No new test is needed. Existing coverage of a dialog whose button panel is null should still show OK and Cancel.